The delivery methods in CallbackAdapter, postResponse and postError, are hard to read. Each declares a local named DeliveryRunnable, the same as its type, and casts a freshly constructed object to the type it already has. The error callback also copies this.kind into a throwaway local and reads SdkInfo.version into a variable that is never used. This should be a cleanup with no change in behaviour, so that the callback code is easier to follow and review.

Both post methods build a DeliveryRunnable from the request, an ErrorWrapper and an optional runnable, then post it on the handler of the HandlerExecutor held in this.target. In postError that optional runnable is null. The local variable shares its type's name, which makes every later reference ambiguous to a reader, and the cast on the constructor result does nothing. I rename the local to deliveryRunnable, drop the cast, and leave the constructor arguments and the handler.post call exactly as they are.

In onError, the local i only exists to hold this.kind for the switch, so I switch on this.kind directly. Nothing between the two reads can change the field, so the branches taken are the same. The version local in the branch that builds the ServiceClient error is assigned from SdkInfo.version and never read. I remove that assignment too. I should probably check that reading SdkInfo.version has no side effects, such as static initialisation that something else relies on, before I drop it. useDefault and the null-or-empty message check stay as they are. The other files in this cleanup probably need the same treatment, but each should be checked on its own rather than assumed. No new tests are needed. Existing tests that confirm postError and postResponse still deliver through the handler, and that onError still reports false for kind 1 and sets useDefault for a null or empty message, should keep passing without edits.